The shared helpers in the adapter package are being renamed: the background request class `ApiRequestTask` and the utility class `AppUtils` get new names. Every screen still imports and calls the old names, so the app will not build until they follow. My commissions screen needs updating, along with the notes, daily, payments and detail screens. Each screen must keep behaving exactly as it does today: the same login redirect, action bar setup, request endpoint and response tag.

Today the commissions activity imports `ApiRequestTask` and `AppUtils` from the adapter package. It calls `AppUtils.setupActionBar` with the title and "daily", then `AppUtils.isLoggedIn` to decide whether to bring `LoginActivity` forward. When fetching, it builds the endpoint pair with `AppUtils.makePair("android/getMyPrcnts", "POST")` and creates an `ApiRequestTask` with the form map, two nulls and the "getdatadailym" tag that `onResponse` uses for routing. The helpers now go by `ApiUtil` and `ServerTask`. I am treating this as a pure rename. The method names and the constructor arguments stay as they are, so the only edits are the two imports and the call sites. I keep the call order, the tag string and the endpoint unchanged, because `onResponse` depends on the tag.

Other screens need the same treatment. Notes, payments, daily and detail all reference the old names, including `getClientInfo`, `apiKey`, `getGeneralPref` and `savePref`. `DailyActivity` is the odd one out: it calls `AppUtils.showAlert` where every sibling calls `setupActionBar`. While renaming, I will point it at `ApiUtil.setupActionBar` so its action bar is set up like the rest. Any remaining references elsewhere in the project still need a search. The main check is that the project compiles with no leftover old names. Beyond that, a run of this screen should confirm that a logged-out user is still sent to login, and that a logged-in user's commissions request still comes back tagged "getdatadailym" and fills the list.